The view models that build `LiveData` with `Transformations.switchMap` force every lambda or method reference to an explicit `androidx.arch.core.util.Function<…>` type. `ChannelViewModel`, `MovieViewModel` and `SeriesViewModel` all do this. The casts tie the code to one function type and get in the way of keeping the lifecycle dependency current. The code should compile cleanly against the lifecycle library the project targets. Every switchMap should behave as it does now: each trigger value still leads to the same repository call or local loader, and each result is exposed as before.

In `ChannelViewModel`, each derived `LiveData` calls `androidx.lifecycle.Transformations.switchMap(trigger, …)` with a lambda wrapped in a cast such as `(Function<String, LiveData<Resource<Epg>>>)`. This covers `channelsByCategory`, `channelsLiveData`, `recordResult`, `channelInfoResult`, `epgResult`, `epgNowResult` and `guideResult`. The cast names the arch `Function` interface outright. That probably made sense when `switchMap` took exactly that type. Once the library's signature moves to a different functional type, the cast becomes a liability. It pins the argument to a type the method may no longer accept, or accepts only through an outdated overload. `MovieViewModel` and `SeriesViewModel` follow the same pattern, so all three need the same treatment.

The fix is to drop the casts and let the compiler infer the functional type from `switchMap`'s own signature. The triggers (`categoryTrigger`, `recordTrigger`, `epgTrigger`, `guideTrigger` and the rest) are typed `MutableLiveData`, and each field declares its result type. That is enough for inference, so no explicit type is needed. Replacing the casts with the new function type would only repeat the same brittleness. The lambda bodies stay as they are, so `fetchChannels`, `fetchRecord`, `fetchTrailerUrl`, `fetchEpg`, `fetchGuide` and `loadChannelsByCategory` are called with the same arguments. In the other two view models the `androidx.arch.core.util.Function` import becomes unused and goes. This file probably needs its import removed too, which still needs a look. Other view models or helpers that cast for `map` or `switchMap` the same way also need checking.

One edge case is inference on lambdas that capture `this`, such as `this.userConfig.getPortalUrl()` inside the field initialiser. These should still resolve once the target type comes from the method. A test should pin down that setting each trigger emits the repository's result through the matching field. `epgResult` and `epgNowResult` in particular must stay independent, since both call `fetchEpg`. A full build against the updated lifecycle version is the main check.